The start-washing screen has a few broken paths. If the wash request fails after the box has been reserved, the start button comes back but the manager is never told why. Another request callback on this screen also fails without a word. Pressing start on an order that has no reserved box crashes the screen instead of asking for confirmation. When loading fails, the offline, access denied, wrong input and unknown error messages are looked up but never shown. Managers need to see every failure, and any order should be startable without a crash.

Right now `startWashingWithBox` sends two requests. If the first fails, the user sees an error and goes back to MainActivity. If the second fails, its `onError` only calls super and `showProgressBar(false, BUTTON_TYPE_CREATE)`, so the button reappears with no explanation. A second `onError` further down the file only calls super. The loading error handler calls `loading(false)` and then, for codes -1, 2, 4 and 10, calls `getString(...)` and throws the result away. That is why those messages never appear.

The crash is in the start button handler. It compares `reservedBox.getId()` with `order.getReservedBoxId().getId()`. For an order that has no reserved box, `getReservedBoxId()` is probably null, so the comparison throws. I'll check for null before comparing. Because of short-circuit evaluation, a null reserved box sends the user to `showDialogWithBoxId(reservedBox)`, the same confirmation a different box gets. That fits, because choosing any box for an order without one is still a new assignment. The `else` branch only runs when a reserved box exists, so `startWashingWithBox(order.getReservedBoxId())` never receives null.

For the two silent callbacks I'll show a short Toast with "Ошибка " plus the code. These paths have no per-code mapping, and a Toast doesn't block the user, who can simply press start again. In the loading switch the string resources already exist and only need to be displayed, so each `getString` becomes a Toast built from the same resource id. That keeps the wording the existing cases picked. Toast is probably already imported, since the first-request failure already shows an error, but I'll check. The Javadoc on `startWashingWithBox` also needs updating, because it says that only the button returns on a second failure.

Tests should cover four things. An order with no reserved box shows the confirmation dialog on start and does not crash. A failing wash request restores the start button and shows the error Toast. The other failing callback shows its Toast. Each of the loading error codes -1, 2, 4 and 10 shows its matching string.